The presenters, this unlock-detail one included, compare server result codes and post bus events using bare numbers like 1, 1002 and 1021. That makes it hard to tell a success check from a "no data" check, or which refresh an event asks for. Many parameters also have muddled or misspelled names (pisi, piois, postions, uids, index1/index2, a HomeUserBean called uid), and one response string hides the score argument. I want these checks and events to read by meaning and the parameters to say what they hold. Behaviour must not change for any response code or event subscriber.

Every onNext handler in this presenter except the one in checkWechatId decides its branch by comparing ResultDataUtil.getResultCode(s) against a literal. Success is tested as == 1 everywhere. In the two list loaders 1002 means "no data" and leads to emptyDateView. The share-key path posts new CommonEvent(1021) so other screens reload the user. None of these numbers say what they mean. I plan to replace them with the shared constants the other presenters use: ErrorCode.S_OK for success, ErrorCode.NODATA for the empty-list case and EventTag.TAG_NEED_REFRESH_USER for the refresh event. Before I rely on that, I need to check that these constants hold 1, 1002 and 1021. If any of them differs, this stops being a rename and becomes a behaviour change.

I will not replace every 1002. In getWechatId it means the user has too few keys. In isScore it means the photo has no score yet, which opens setNoScore. In isCollect it means the user is not collected, so is_collect is set to 0. Mapping those to NODATA would compile and behave the same, but it would give the wrong meaning, which is worse than a bare number. So those comparisons stay literal, and so does 1003 in getWechatId. Naming them properly would need their own constants, which is a separate decision.

The parameter names are the second half. pisi, piois and postions all refer to the row in the list, so each becomes position. The HomeUserBean arguments named uids or uid become userBean, which also avoids confusing them with the real uid strings and ints some methods take. The image index in isScore becomes imgIndex. In setUseScore, index1 and index2 become position and imgIndex. The score parameter s becomes score. That removes the shadowing by the response s in the inner onNext, so the comment explaining that shadowing can go. isCollect's page and index are less obvious. I am reading them as row position and image index, but I should check how setCollect uses them in the view before I commit to those names. The Javadoc lines that mention the old names have to follow. In getUserPhoto the local uidsID is built and never read, so I drop it. The local lists named bean become photos or users.

These renames are local to the methods. Java callers pass arguments by position, so the activity's calls are unaffected. The anonymous subscribers capture the renamed parameters, and they are effectively final either way, so nothing else needs adjusting. Branch order, dialog dismissal, the second dismissDialog calls, loadUserDetailInfo(null) and the toast texts all stay as they are.

The same cleanup goes into the sibling presenters so they stay consistent. That means the home page presenter (whose onNext argument named username becomes response), the collect presenter, and the message fragment presenter, whose 1028 event becomes EventTag.TAG_SETNOREAD_0. Each of these needs the ErrorCode and EventTag imports. The two imports here are added for the same reason.

A test should confirm that the constants equal the literals they replace: S_OK to 1, NODATA to 1002, TAG_NEED_REFRESH_USER to 1021, TAG_SETNOREAD_0 to 1028. It should also feed this presenter canned responses with codes 1, 1002, 1003 and an unknown code, and check that the same view methods fire as before. That includes setNoScore and is_collect = 0 on 1002, and the refresh event posted on a successful share.